The spline's approximate length comes out short because the last span up to delta 1 is never measured, and a resolution of 0 divides by zero. Lengths should cover the whole curve and stay finite, since anything that paces movement along a spline depends on them.

Right now getApproxLength computes stepSize as 1f/resolution before clamping resolution to at least 1. A resolution of 0 therefore yields an Infinity step even though the clamp runs afterward. The loop also runs while i < resolution, so it measures only resolution − 1 chords and stops short of getPosition(1). The sibling method that builds the steps list has the same ordering problem with stepSize and the clamp.

I'll clamp first and then derive stepSize in both methods. That way a resolution of 0 behaves like 1 and gives a single chord from delta 0 to 1. I'll also make getApproxLength iterate i <= resolution so the final chord is counted. The second method's loop bounds probably deserve a look for the same off-by-one, and I'll update the doc comment to match. Tests should check two things. A straight-line spline's length should equal the endpoint distance at any resolution, including 0. A resolution of 1 should return exactly that single chord.